The binding layer is moving to a smaller, unified set of binding types, and PaymentCardViewModel still declares and builds its fields with the old per-widget kinds. Its labels use LabelBinding and its buttons use ButtonBinding. Other view models and presenters are being moved to the shared kinds: the property binding for text, the color binding for clickable controls, and the item-list binding for lists. This view model should follow the same pattern so the payment card screen compiles against the consolidated ModelBinder and behaves as before: title, minimum label, change-card and continue controls, card icon and amount.

Today PaymentCardViewModel declares six public binding fields over ModelBinder<PaymentCardView, PaymentCardView>. The title and minimumLabel fields are LabelBinding instances. The changeCard and continueButton fields are ButtonBinding instances. The cardIcon field is an ImageBinding, and amount is an AmountBinding built with only the host, with no accessor. The constructor gets each accessor from EntityGetter, WidgetGetter or FieldExtractor and passes it with `this` as host. Elsewhere, button-like fields such as CardsPresenter's actionButton and RoutePlanner's selectOnMap are being retyped to ColorBinding. Text fields are already PropertyBinding in CheckoutViewModel. That leaves this class out of step with the unified kinds.

I'll keep the shape of the class. I'll retype title and minimumLabel to PropertyBinding and changeCard and continueButton to ColorBinding, and switch their constructor calls to match. Each call keeps the same host and the same accessor enum constants. cardIcon and amount stay as ImageBinding and AmountBinding, because nothing in the neighbouring changes retypes those kinds. I could wrap things in a new adapter or keep aliases for the old kinds, but that would split the API the other screens are converging on. So a direct retype is the consistent choice.

I still need to check the other code that reads these fields. A presenter that wires clicks from changeCard or continueButton may hold them in locals typed ButtonBinding, as CardsPresenter did with addButton. It may also call label-specific setters on title or minimumLabel. Those call sites must move to the new types and the matching method names. The raw-type constructor calls stay as they are. A test should build the view model with a fake host. It should then confirm that setting title and minimumLabel text reaches the right widgets, and that click events from both buttons still reach the presenter's intents.